The data-binding implementation classes compare variable ids against hard-coded integers such as 9, 17, 14, 3 and 7 inside setVariable. These ids come from the generated BR class, and they can shift whenever a binding variable is added or renamed. When that happens, setVariable silently rejects or misroutes values. The bindings should match variables by their BR names so they stay correct across regeneration.

In the tags-edit binding, setVariable accepts four variables by raw number. Id 9 sets mFragment, 17 sets mViewModel, 14 sets mSharedViewModel and 3 sets mClickProxy. Each one sets its dirty bit and requests a rebind. The ids are literals, and the comment's names (fragment, viewModel, sharedViewModel, clickProxy) don't all match the BR field names the layouts use, which are fragment, vm, sm and click. When BR is regenerated with a different ordering, these literals point at the wrong variables. The caller then gets false, or a cast fails on a mismatched type.

I'll replace each literal with the matching BR constant: BR.fragment, BR.vm, BR.sm and BR.click. I won't redefine local constants, because that would just move the magic numbers somewhere else. The dirty-flag bits and the rebind logic stay exactly as they are. The same substitution goes into the other binding impls, using BR.vm and BR.data. Several of those files need a new com.melnoro.account.BR import, and this file probably needs checking for one too. The stale id comments should probably be updated as well. A test should set each variable through its BR id and assert that setVariable returns true and the field is assigned, and that an unknown id is still rejected.